The encrypted preference record's legacy-key argument is named as if those old keys always hold plaintext, which misdescribes what it means: keys read once for migration, whatever their content. The local state store's two records should use a neutral name while migrating exactly as before.

LocalStateStore builds two EncryptedPreferenceRecord instances. stateRecord passes setOf(STATE_LEGACY_KEY) and accountRecord passes ACCOUNT_LEGACY_KEYS, both as the named argument legacyPlaintextKeys, alongside preferences, encryptedKey, cipher and purpose. The constructor parameter is becoming legacyKeys. Because these calls use named arguments, they stop compiling unless they follow, so I rename the argument at both sites and leave the values and every other argument as they are. I prefer this to keeping the old name, which tells readers something about the stored content that the record probably should not assume.

The rename alone should not change behaviour. What matters is that each record keeps the same legacy set. I still need to look for other places that construct EncryptedPreferenceRecord or refer to the old name, such as tests and comments. A test should check that values stored under STATE_LEGACY_KEY and under ACCOUNT_LEGACY_KEYS are still found and migrated into their encrypted keys, as before.